The broadcast that sends a command to VBANPlaybackService is written out separately in PlaybackServiceTest and in StreamsTest. The two copies have already drifted apart in how long they idle afterwards. Every test should send service commands the same way, from one shared place. That keeps the tests consistent and makes new ones easier to write.

Right now PlaybackServiceTest has its own package-private command(String) helper. It broadcasts an Intent with action VBANPlaybackService.VBANRECEPTOR_SERVICECMD and a "command" extra, then idles 50. StreamsTest does the same broadcast by hand, looping over "stop" and "start" and idling 50 only once after both. The duplication is why the two already behave slightly differently.

I'm moving command into AppTestBase, since both tests already extend it and it already holds helpers like idle. That is less work than adding a separate utility class. AppTestBase then needs the Intent and VBANPlaybackService imports. PlaybackServiceTest loses its copy plus its now-unused Intent and RuntimeEnvironment imports, and StreamsTest drops the same two imports. Its loop becomes two command calls, so it now idles after "stop" and again after "start". That should only make the sequence more settled. The existing tests should still pass: the receptor starts and stops on command, and the stream list is still picked up after a restart.